The geofence service's message handler and its replies to the client identify operations by bare integers (701, 704, 705, 706). Nothing in this file says what each number means. The client side also has to send and read these same codes, so a typo or a renumbering on one side would silently break add, remove, remove-all and client registration. The handler and its replies should refer to the message kinds by name, and those names should come from the one place the client already uses. That keeps the protocol readable and keeps both ends in step.

Right now GeoLocationService's incoming handler switches on message.what against the literals 704 (add a RoundGeofence built from the bundle, with packageName and push-count), 705 (remove by push-geofence-id and packageName), 706 (remove all) and 701 (store the client Messenger from message.obj). The replies go through sendMessageWithStatusCodeToClient and repeat 705 and 704 as literals: the removal path reports 1004 for a missing fence and 0 on success, and the add path reports 1001 over the limit and 0 for a duplicate. These numbers are a protocol shared with whoever sends the messages. I expect that is the location manager on the client side, but that still needs a look.

I want the service to use the constants from PushLocationManager: MESSAGE_WHAT_ADD, MESSAGE_WHAT_REMOVE, MESSAGE_WHAT_REMOVE_ALL and MESSAGE_WHAT_START. I need to confirm that they exist there and hold exactly 704, 705, 706 and 701, so behaviour stays the same. Java switch cases require compile-time constants, so these must be static final ints. Defining a second set of constants inside the service is an option, but it would only duplicate the values and bring back the drift problem. Reusing the client's definitions gives a single source of truth, at the cost of the service importing PushLocationManager.

I am deliberately leaving the status codes 1001 and 1004 as literals. Naming them is a separate step and would need its own shared definitions. The keys "packageName", "push-count" and "push-geofence-id" also stay as they are. The reply paths must use the same constant as the request they answer, so a remove reply uses MESSAGE_WHAT_REMOVE and an add reply uses MESSAGE_WHAT_ADD, exactly as before. The default branch is unchanged.

For testing, each message kind should still reach its branch. Sending what=MESSAGE_WHAT_START with a Messenger should set mClient. MESSAGE_WHAT_ADD should reach addGeofence, and a duplicate fence should answer with what=MESSAGE_WHAT_ADD and status 0. Removing an unknown id should answer what=MESSAGE_WHAT_REMOVE with 1004. A test asserting the constants' numeric values would catch an accidental renumbering that older clients would not understand.